The campaign screen hands the push notification id to every page in its web view, including pages on other sites reached from the portal. Only the portal should receive it. Separately, when a YouTube campaign opens on a device with no video app, the page loads inside the screen, but the screen then closes itself on resume. It should stay open so the user can watch the video.

Today the `AvPushNotification` JavaScript interface's `getPushNotificationID` always returns `prefs.getPushNotificationIdField().get()`, whatever page is loaded. My plan is to record in `onPageStarted` whether the main-frame URL, lowercased with `Locale.ENGLISH`, starts with the portal's https prefix including the trailing slash. The interface then returns the id only while that holds, and null otherwise. Deciding this in `onPageStarted` rather than in the URL-override path means redirects and script-driven navigations are counted too. Because the interface is called off the UI thread, the flag has to be `volatile`. The flag starts false, so nothing gets the id until a portal page has started. Tests should cover a portal URL returning the id, another origin returning null, and a mixed-case portal URL still matching.

For YouTube, `playCampaign` ignores the boolean from `openInVideoApp` and always sets `finishOnResume = true`. The method's fallback path logs "No video app installed" and calls `loadWebUrl`, but then falls through to `return true`. I'll make that fallback return false and assign the result to `finishOnResume`. A test should check that without a video app `finishOnResume` stays false and the screen stays open. The result-template activity gets the same treatment for its YouTube and video openers.